Landscape pages come out wrong when a Pageable mixes page formats. An example is a Book with a portrait 612×792 page followed by a 595×842 page set to landscape orientation. The second page should be a sheet 842 wide, with the painter's output where the user put it in landscape coordinates. At present the drawing on landscape pages is flipped and clipped against the wrong height, so shapes land off-position or disappear. Each page's drawing should map onto that page's physical paper, whatever the orientation, so mixed-orientation books print correctly.

Every place in PdfGraphics2D that turns Java2D's top-down y axis into PDF's bottom-up one uses the page format's own height. These places are flipTransform, the path height passed to writePath in draw and clip, and the gradient domain and coordinate arrays. For a PageFormat, getWidth and getHeight report the size after orientation is applied, so a landscape format swaps them. The transform set up in PdfGraphics is built from pageformat.getMatrix(), though, and that already rotates user space onto the unrotated paper. The flip that follows therefore has to use the paper's own height. With the oriented height, a landscape page is flipped about 595 instead of 842 and everything shifts vertically. In portrait the two heights match, which is probably why this was missed.

I'll switch each of these uses to getPageFormat().getPaper().getHeight(), and to getPaper().getWidth() for the width in the shading domain. I could instead un-rotate in the flip, but the matrix already carries the orientation. Measuring the flip in paper space keeps one rotation, applied once. The gradient coordinates are in the same device space, so they need the same change. That covers both branches in the shading code, the domain array and the axial coords.

Clipping has a matching bug. In PdfGraphics the starting clipArea is the imageable rectangle in oriented user space, but the clip is written with a null transform against the paper height. So that rectangle must go through pageformat.getMatrix() as well, or a landscape page is clipped to a rotated sliver. I'm changing that alongside. Other callers of getPageFormat().getHeight(), such as the code that writes the page's media box, still need a look. The test expects the rendered page to be 842 wide, so something must size the page from the paper. Reverse landscape uses a different matrix but should work through the same path. Portrait pages must come out exactly as before.

The test should print a Book with a portrait page and then a landscape page, each filling a blue rectangle at (20,20) of size 100×50. It should then render page 2 and check that the image is 842 wide and that the pixel at (70,45) is blue. That pins down both the size and the position on the rotated page.